The SDK's public surface exposes too much. Helper classes such as the face upload manager are visible to integrators, and the SDK object's accessors are inconsistent: some are Java-style getter functions, others are properties. I want internal helpers hidden from consumers and callers updated to the SDK's reshaped API (session step data, language code, next-step and error-state naming). The goal is a smaller, consistent public API that still compiles, with unchanged face upload behaviour.

FaceUploadManager is a public class. It reads the locale for the multipart form through DiditSdk.getLanguageCode() and the current session through DiditSdk.getSessionStepData(). It reads the next step from NextStepResponse through a nextStepEnum property. It builds FaceUploadState.Error with a stepToBack argument, which is null when the error can be retried and currentStep when it cannot. Nothing outside the SDK should build or hold this manager, so being public just widens the API. I make the class internal, as I am doing for DocumentUploadManager and for parts of the coordinators.

The other edits follow the reshaped APIs. DiditSdk now exposes languageCode and sessionStepData as properties, so this file reads them directly, as the phone and KYB coordinators do. The Error state's parameter is now named nextStep. The name changes but the value does not: null for retryable errors, currentStep otherwise, and null with canRetry true on the fallback path. For the next step I call getNextStepEnum(). That is the reverse of the DocumentUploadManager edit, which moves to nextStepEnum. I need to check how NextStepResponse actually declares these members so that both files compile against it.

Code that reads stepToBack from the face state probably needs renaming too, and I should search for it. A test should check that a non-retryable error carries currentStep in nextStep and a retryable one carries null. It should also check that the upload form still sends the locale from languageCode, and that updateSessionFromResponse returns early when sessionStepData is null.